The history screen's "delete all" action fails: it throws "not in the build yet" instead of showing a confirmation dialog. Users cannot clear their listening history. The delete-all confirmation dialog needs to open, let the user cancel or confirm, and actually delete every entry on confirmation.

Today TabScreenFactory builds DownloadsFragment for kind 2's neighbor, FilterModalFragment for kind 2, and throws IllegalStateException for cases 0, 1, 3 and 4, because those fragments are out of the build. Kind 4 is the ProfileScreen route whose fragment is ComposeHostFragment, and that route still sits in MainTabsNavigatorPending. So SyncSession can only throw when the history asks for the delete-all dialog. With ComposeHostFragment compiling now, I give kind 4 its own case that returns new ComposeHostFragment(navigator, uiModePreferences). Cases 0, 1 and 3 keep throwing, and I update the comment that points to TabScreenFactoryPending so it lists only those.

Several other places change with it. The ProfileScreen route moves into MainTabsNavigator at screenRoutes[32], and the pending file's count drops to 8 of 44. SyncSession opens the dialog through NavigatorInitCoroutine. ContentLambda renders DeleteHistoryScreen for id 20. Id 20 is also OnboardingFragment's kind, so I split the two on the receiver's type rather than by a new id. A test should check that kind 4 yields a ComposeHostFragment and that kinds 0, 1 and 3 still throw.